Two things need fixing in the comm layer. Observers of the connection manager are not told when a scan finds new bulbs, so the bulb list goes stale. Writes to a device currently go to any known connection, even one that is not ready yet, and those writes should be refused.

BleConnectionManager extends Observable, but setChanged is protected, so a scan result handler in the same package cannot flag a change before it calls notifyObservers. Without that flag, notifyObservers does nothing, and the list in the UI never refreshes after a scan. I considered adding a dedicated notify method on the manager. Overriding setChanged as a synchronized package-level hook is smaller and leaves the Observable flow intact. The main-thread handler can then call setChanged and notifyObservers as a pair.

writeToDevice looks up the connection under mapLock and writes whenever the entry is non-null. Entries are probably created at scan time, before any connect, so a write can reach a connection that is not ready yet. I add connection.isReady() to the guard. That means a present but unready connection now falls through to the not-found path. A test should check that a scan of duplicate adverts raises exactly one list change. It should also check that a write succeeds only after connecting.